FTPCEvent's equals and hashCode disagree. When one event has JMS message fields set and the other does not, equals can still call them equal by comparing sources, but their hash codes come from different inputs. This breaks hash-based collections. Equality should follow the same rule hashCode uses.

Right now equals compares JMSMessageID and JMSSentTime only when both events have them set, that is, a non-null ID and a sent time above zero. In every other case it falls back to comparing source. hashCode, though, uses the JMS fields whenever this event has them set, and uses the source hash otherwise. So an event with JMS fields and one without, sharing the same source, come out equal but probably hash differently. That violates the equals/hashCode contract and will confuse HashSet or HashMap lookups.

I could loosen hashCode to always use source, but that throws away the JMS identity. I'd rather make equals fall back to source only when neither event has the JMS fields set. Then a mixed pair is never equal, and both methods key on the same data. The hashCode comment should be reworded to match. A test should check that a mixed pair with the same source is not equal. It should also check that two events without JMS fields and the same source are equal and hash the same. The same should hold for two events with matching JMS ID and sent time.